The composable singleton holders in the document presentation module declare their two-argument lambda fields and getters with an unclear type `p` from an unrelated package. They should use the standard Kotlin function type, so the signatures are readable and match what Compose callers expect.

Right now `ComposableSingletons$AddNewPrefixBottomSheetKt` declares `lambda_1` and `getLambda_1$presentation_release` as `com.microsoft.clarity.Fk.p`. The value stored there is a Compose `androidx.compose.runtime.internal.a` wrapper built once at class load. A two-parameter composable lambda belongs under `kotlin.jvm.functions.Function2`, so I want that type in both the static field and the getter's return. The unclear `p` name hides this and ties the holder to an unrelated package. The same problem shows up in several sibling holders: ExportLimitDialog, PartyTopBar, the address and TCS cards, EditHeaderValue, TermsAndCondition and CustomAdditionalCharge. I'm changing them together so they stay consistent.

I'm leaving `lambda_2` typed as `q` for now. It is the three-argument variant, and whether it should become `Function3` needs a separate look. The constructor arguments for the wrapper don't change. Callers that read the getter and store or invoke the result as `p` probably need updating as well. A compile check across the presentation module, plus a check that a screen using these lambdas still renders, should pin down that nothing regressed.